Across the view models and helpers, every Rx chain spells out its schedulers by fully qualified name, as in io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The search form view model does this in about half a dozen places. It makes the chains noisy and harder to scan, and it goes against the usual Kotlin style of importing types once at the top. These should become ordinary imports with short names at each call site. Threading must stay exactly as it is: work on the io scheduler, results on the Android main thread.

Right now SearchFormViewModel builds several Rx pipelines. They cover the form state mirror, the completed-actions stream, the localization-driven route dates, performInitialSearch, observeRouterEvents and the place-applying flows. Every one of them ends with subscribeOn and observeOn calls that name the schedulers by their full package path. Nothing is broken at runtime. The problem is purely readability and consistency: each chain carries two long qualified expressions that bury the operators the reader actually cares about.

The cause is probably that these chains were written or pasted without the imports being added. The same pattern turns up in BonusLogViewModel, PassengerDetailViewModel, PaymentCardViewModel, FileTokenMiddleware and other classes, so I'm treating this as one sweep across the codebase and not a single-file fix. In each file I add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, then shorten the call sites to Schedulers.io() and AndroidSchedulers.mainThread(). In NotebookPassengerViewModel there is also a fully qualified io.reactivex.Observable.just, so that file imports Observable as well.

I considered a shared extension or a scheduler-provider abstraction that would apply both schedulers in one call. I'm not doing that here, because it would change how the chains are composed and how tests inject schedulers, and it goes beyond a mechanical cleanup. Plain imports keep every call identical in meaning. The resolved classes, the scheduler instances and the order of subscribeOn before observeOn all stay the same, so behaviour cannot shift. I'm also keeping the subscribe lambdas and the add(...) registration for disposal exactly as they are.

Edge cases are mostly about name resolution. In each file I need to check that no other symbol called Schedulers or AndroidSchedulers is already imported or declared, for example an RxJava 3 variant or a local helper. If one is, the new import would clash, or worse, quietly bind to the wrong class. The import block in SearchFormViewModel is not strictly sorted: the new lines go after the travel.search import. That compiles fine, but a lint or ktlint ordering rule might complain, so I should run the formatter check. The unshown files in the sweep need the same care. Any file that still uses a qualified name after this should be converted too, so the codebase ends up consistent.

Testing is mostly about the build. The project must compile and the existing unit tests must pass unchanged. Tests that rely on RxAndroidPlugins or RxJavaPlugins hooks to swap in trampoline schedulers should keep working, because the same static factories are still called. A grep for the fully qualified strings after the edit is a useful guard against any that were missed.